The hybrid map event screen no longer builds against the current map, UI, tracking and event-handler APIs. Several classes have moved, some properties are now exposed through setters and getters, and some callback signatures have changed. The screen also calls helpers that it never defines. There is a behaviour bug too: once a user acknowledges the ADA warning, checkout goes to whichever listing is first reported as open, not to the listing they tapped. The screen needs to build again, keep its current behaviour, and continue checkout with the listing that was waiting on the warning.

Today the fragment imports `MapDebugController` and `MultiStateViewLoadingHelper` from packages they have probably left. It assigns `openWindowDelegate`, `errorStateDelegate` and `listingsPackagesController.event` as properties. It reads `unavailableListingIds` as a field and overrides `onLoadEventError()`. All of these now need the moved imports, the setter and getter calls, and the `onEventLoadingFailed(throwable)` callback. Retry goes through `eventExtraHandler.requestEvent()` and `mapDataController.refreshListings()`, not the old `getEvent(from = ...)` and `getListingDataService().refresh()`. The toolbar takes `title` and `subtitle` as properties and reads `dateTimeLocal`. `MultiStateView.StateViewProvider` needs its `View` type argument. The compose content is wrapped in `DesignSystemTheme(GalroTroTheme)`. `Some` exposes `t`. The sort step becomes a comparator passed to `sortedWith`, and `trackScreenView` stops being an override. These are mechanical edits, and I keep each call's meaning the same.

The real bug is in `onActivityResult`. After the ADA warning is acked, the code flattens `listingsRelay` and takes the first listing for which `checkoutController.listingOpen` is true. It then calls `checkoutListing` with a price and the acked flag. That can pick a listing the user never tapped. The user's choice is already held as `lastClickedListingId` in `FragmentState`, so I filter on that id instead and send the match through `handleListingClick`. The checkout deeplink path also moves from `openCheckout(listing, event)` to `handleListingClick`, so every checkout goes through one entry point. I considered keeping `listingOpen` as a secondary filter. I dropped it, because the tapped listing is the one that triggered the warning in the first place. The request and result codes for this prompt become companion constants, so the launcher and this handler can share them.

Several members the fragment calls have no definition and need one. `openWebUri` shows an error snackbar when the browser hand-off fails. `emitEventPromotionCoxcomb` copies the promotions into `FragmentState`. `setEvent` registers a subscription that reads the tracked state once. The access-code sheet opener takes the remediation from the first listings response. There are two package-filter analytics helpers, each of which fires at most once through `take(1)`. I also add the debug FPS toggle and the simulated map-load-failure toggle, both backed by `HybridMapView`. Finally there are the selected-marker and first-load tracking functions.

Some members become `internal` so that helper objects in the same module can reach them: `HybridPillEventConsumer`, `EventPropsRenderReference` and `ResumeTrackingSubscription`. These members are `hybridUiManager`, `multiStateViewHelper`, `configuration` and `trackingSource`. I prefer that to widening them further. `lifecycleBoundEvent` now emits the `Event` itself instead of `Unit`, so subscribers can use it directly. `trackingSource` now comes from `trackingHandler.isTracked(id, EntityType.EVENT)` rather than from a zone view model.

There are edge cases. If the tapped id is absent from the current list, the ADA subscription keeps waiting until the lifecycle disposes it. A null `fragmentState` fails fast through `requireNotNull`. Marker tracking skips null or empty lists. It reports a section view for `ZoomMode.SECTION` and `ZONE`, and a row view for every other mode. The first-load check logs a mismatch only when the mapped listings are not a subset of the downloaded ones, because the map may legitimately show fewer. `onClickToBrowser` now accepts a nullable event, probably to match the listener interface. That needs a look for how a null URL behaves.

Tests should pin down the following. With the checkout result code, the listing matching `lastClickedListingId` goes to `handleListingClick`, and no other listing does. `lifecycleBoundEvent` emits the event itself. Retry requests the event and refreshes listings. Unavailable ids are filtered out. The zoom mode selects section versus row analytics.